The app-list load handler no longer matches the observer it reports to. The observer's callbacks are being renamed to view-style names such as showing and hiding loading, showing the app list, showing a message, selection handling, and a data-loaded notice. The handler still calls the old event-style names, so it would not compile against them. Each load message should reach the same observer slot it reaches today under its new name. The app manager screen needs this to build and to keep refreshing when packages change.

The handler switches on the message type. For most cases it walks every entry in tasks, dereferences the weak listener, and calls one AppChangeObserver method if the reference is still alive. The sorted-result case is different: it only notifies the single loader carried in msg.obj and passes along its sortedResult. The active-state case turns msg.arg1 into a boolean with msg.arg1 != 0. The calls are onLoadStarted, onPackagesChanged, onPackageAdded with a String, onLoadFinished, onSortedResult, onRefreshed and onActiveChanged. Those names have gone from the interface. The adapter is to implement onDataLoaded, clearSelection, showMessage, hideLoading, showApps, showLoading and setSelectAll, so these calls would no longer resolve.

I'm keeping this to a straight one-to-one mapping of each old call onto its new name. I'm not reworking the dispatch or merging message types. That keeps the loop structure, the null checks on the weak references, the casts of msg.obj, and the arg1 conversion exactly as they are. Argument types also stay put: a String for the package case, the sorted list for showApps, and a boolean for setSelectAll. The mapping follows the interface's slot order. Some new names read oddly against their messages, for example the load-started message would then call onDataLoaded. It's probably worth a later look at whether the adapter's bodies fit those triggers, but that is outside this fix.

Other implementers of AppChangeObserver may still need the same renames, and that still needs a check. A test should post each message type to the handler with a recording observer. It should check that exactly the expected method fires with the right argument. It should check that a cleared weak reference is skipped without error, that only the loader in msg.obj gets showApps, and that arg1 of zero and non-zero map to false and true.